The activation screen no longer builds against the reworked data-binding helpers. The image helper is now reached as a property rather than a getter, and its named arguments have new names. The screen should compile again and still show the popup icon as before.

When a popup result comes back, this activity calls `dataBindingEntryPointsAccess.getDataBindingImage().setImageViewResource(view = ..., imageName = ...)`. The call sets the image on `layoutError.imgresult`, using the name from the popup's "icon" field. That only happens when the field is present and not blank. The entry point probably now exposes the image helper as a Kotlin property, and `setImageViewResource` probably now names its parameters `imageView` and `resource`. So both the getter call and the named arguments break. I'll switch to the `dataBindingImage` property and pass `imageView`/`resource` by name. I'm keeping the named form rather than positional arguments, because it stays readable next to the analytics call. The icon check and the "custom_widget_exposure" tracking stay exactly as they are.

`onClickCustomerSupport` also has to lose its `private` modifier. It is probably now called from outside the class, such as a binding layout or a shared handler. I still need to find that caller. Other screens use the same helpers, and `ApiResultHandler` probably now takes `context` instead of `activity`. Those call sites need the same kind of update. There is no behaviour change to test beyond a successful build. A quick check should confirm that a non-blank icon still renders and still logs the exposure event.